When the main tab screen is recreated, for example after a configuration change while the user is on the "me" tab, it comes back with its tab pages stacked up. The old pages are restored and a fresh set is added on top, so more than one page can show at once. After recreation the screen should hold exactly one set of its six tab pages, with only one visible.

In onCreate, MainTabActivity builds its tabs array and adds every fragment to main_tab_content in one transaction, hiding all but the first so that showing a tab reaches its onHiddenChanged. On a fresh start that works. On recreation, though, the support FragmentManager has already restored the previous fragments into the container, and onCreate still adds a full new set. The container then probably ends up with two sets of pages, and the restored ones come back shown, so several pages are visible together. I want onCreate to adopt a restored fragment when one exists, and to add a new one only when it does not. Giving each tab a stable tag such as "tab" + i lets me look it up with findFragmentByTag. Matching by id or by position in the container would be more fragile. Hiding every tab after the first still runs for restored fragments too, so the screen starts again from the first tab, and the restored fragment must replace the entry in tabs so later show and hide calls target it.

The test belongs in the existing login flow in AccountTest, after MainTabActivity is set up. It keeps the ActivityController, taps the "me" tab through TestBackend.tapTab, calls recreate, and idles the main looper. Then it checks that main_tab_content has exactly 6 children and that exactly one of them is VISIBLE.